The helsesykepleier request and response DTOs serialize through a set of in-house helper types with confusing names. ColorUtils does string equality, EnumDescriptor stands for every descriptor, and ValueWriter and SerialLoader play the roles of encoder and serializer. Their method signatures do not match kotlinx.serialization either; encodeIntElement, for example, takes its arguments in a different order. Please make RegisterMyHelsesykepleierRequest and its sibling DTOs use the real kotlinx.serialization API directly. The wire format must not change: the same field names, the same required-field checks and the same equality behaviour.

RegisterMyHelsesykepleierRequest holds an int orgNr and a String schoolGrade, and its descriptor serializes them under the element names "orgNr" and "klassetrinn". Its synthetic constructor checks the seen mask against 3 and calls ComposeUtils.throwMissingField when either bit is missing. writeSelf casts the encoder to CompositeEncoderImpl and calls encodeIntElement(index, value, descriptor), then calls encodeStringElement(descriptor, index, value). equals compares schoolGrade with ColorUtils.areEqual. The nested $serializer implements SerialCodec, builds a DescriptorBuilder, and exposes SerialLoader and EnumDescriptor types to its callers.

The root problem is that these helper types sit in the unnamed package and only loosely resemble the library. Their names hide their purpose, and the inconsistent argument order inside writeSelf shows they cannot be trusted to line up with kotlinx.serialization. So I map each one to its library counterpart:
- CompositeEncoder, CompositeDecoder, Decoder and Encoder come from kotlinx.serialization.encoding.
- SerialDescriptor comes from descriptors.
- PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and PluginExceptionsKt come from internal.
- KSerializer and Serializable come from the root package.
- Intrinsics.areEqual replaces the equality helper.

With that mapping, encodeIntElement becomes encodeIntElement(descriptor, 0, orgNr), which matches the library signature and the string call next to it.

I could keep the local wrappers and just rename them, but that leaves a second, parallel API to maintain with no benefit. The sibling DTOs in this package also need the same treatment: SearchItemResponse, MyHelsesykepleierSearchResultResponse and UnRegisterMyHelsesykepleierRequest. Some of them use small lazy-init helper classes to build their list serializers. I replace those with lambdas that construct ArrayListSerializer directly. That removes one more indirection and keeps every file speaking the same vocabulary.

Some pieces stay the same. The cast in writeSelf becomes a plain cast to CompositeEncoder, which is redundant but harmless. I keep `throw null` after throwMissingFieldException so the constructor's control flow is unchanged. The descriptor's class name string, the element names, and the `false` optional flags stay exactly as they are, so the JSON contract with the backend does not move. The $serializer class swaps its marker annotation from @Generated to @Deprecated, consistent across the package, and now implements GeneratedSerializer. That interface still resolves to the unnamed package, as LayoutHelper does. Whether GeneratedSerializer should also point at kotlinx.serialization.internal needs a look before this can be called fully aligned. The Companion's serializer() now returns KSerializer, so any caller that typed the result as SerialLoader needs updating.

The edge cases are mainly about the mask check. A payload that omits either orgNr or klassetrinn must still fail, and it should now fail with the library's MissingFieldException rather than whatever the old helper threw. equals must still treat two requests with the same orgNr and the same (possibly null) schoolGrade as equal, and Intrinsics.areEqual handles nulls the same way.

Tests should cover a round trip through Json for RegisterMyHelsesykepleierRequest and check that the emitted keys are "orgNr" and "klassetrinn" with the expected values. Decoding an object missing either key should raise the library's MissingFieldException. A test should also compare equality and hashCode across equal and differing instances. The same round trip is worth covering for MyHelsesykepleierSearchResultResponse with a nested list of SearchItemResponse, since its list serializers are now built differently.